The sensor profile method that reports a speed sensor's battery level is named as if it returned the sensor's type. Its Javadoc says "Get sensor type", but the return type is SpeedSensor.BatteryLevel. Callers such as the FIT device-info encoder and the low-battery checks read as if they were asking for a sensor type. The accessor should be named for what it returns, and its documentation should say that it gives the battery level and that UNKNOWN means the level is not known. Behaviour should stay the same.

In the SensorProfile interface, getSensorType() returns SpeedSensor.BatteryLevel and is documented as "Get sensor type". BatteryProcessor calls it in three places to decide whether to broadcast a low-battery event: when speed data arrives, when charger data arrives, and once at construction from the speed info. StdFitUtils calls it to decide whether to write battery status. The name hides all of this, and it invites confusion with a real sensor-type accessor.

I want a plain rename to getBatteryLevel(), with no bridging method or deprecated alias. Every implementer has to move together, and the compiler will catch any I miss, so the rename stays a single coordinated edit. The implementers are BatteryProcessor, BoltDeviceAdapter and the default implementation nested in SensorProfile. The caller in StdFitUtils changes too. There are probably other callers or test doubles elsewhere, and the build will surface them. I also fix the Javadoc and the comment in the charger path that names the method. That comment notes that the level comes from speed data, not cadence data, and that stays true.

Behaviour must not move. getBatteryLevel() still returns UNKNOWN while no speed data is held. The lowBatteryNotified guard still limits the broadcast to one. The constructor check still runs only in the speed-info constructor. A test should pin three things: a low level received through the speed update broadcasts exactly once, a charger update after that does not broadcast again, and the FIT encoder skips battery status when the level is UNKNOWN.